In the daily schedule list, rows show stale content once the list scrolls. A recycled row keeps the job name, duration, height and click target of whatever it showed before. An empty slot can also turn up where a service order should be, or the other way round. Every row must always match the slot or order at its own position, and tapping a row must act on that row.

Right now getView in the adapter only configures a row when convertView is null. Inside that branch it picks the empty or detail layout, fills the scheduleMessage text from the ServiceOrder's jobName and durationString(), sets minimumHeight from element.height, and attaches a DailyScheduleDetailItemClickListener for the position. When ListView passes back a recycled view, that view is returned untouched. So the text, height and listener all belong to the old position. The adapter also never tells ListView that there are two layouts. That means a recycled empty-slot view can be handed to a position that needs the detail layout, which has no message field, or the reverse.

My plan is to move the element lookup out of the null check and keep only inflation inside it. Binding then runs every time: the message when there is a service order, plus minimumHeight and the click listener. I'll add getViewTypeCount returning 2 and getItemViewType returning 0 for a null serviceOrder and 1 otherwise. That way convertView always has the right layout, and findViewById for scheduleMessage only happens on detail rows. Simply inflating a fresh view on every call would also fix it, but it throws recycling away. A ViewHolder could come later. A test should scroll the list, or call getView with a convertView from another position, and check that the text, height and the clicked position all match the new element, including a switch between an empty slot and an order.